The custom tabs event listeners hold their event subscription as an opaque `r0_2` wrapper and stop it through an unclear `b(null)` call. Stopping listening should go through the standard coroutine job API, so that tearing down a session's event routing is readable and clearly cancels the collection.

Today `CustomTabsEventListener` stops routing when the custom tabs controller is destroyed, and again after relaunching the controller with the close extra. Both times it calls `sessionProvider.supply()`, then casts `resultHolder.element` to the nullable `r0_2` and calls `b(null)`. `BrowserHelper.listenForEvents` wraps the `scope.launch` result in that type, so what is held is really the collecting job. I am dropping the wrapper: `listenForEvents` returns the `Job` from `launch` directly and takes a `CoroutineScope` instead of `s_2`. Here the cast becomes `Job?` and the call becomes `cancel(null)`. I keep the null-safe cast because the holder may still be empty when an event arrives. `BrowserEventHandler` keeps its non-null cast and gets the same `cancel(null)` change.

Every place that stores into these holders must now store a `Job`. Other callers of `listenForEvents` and `startSession` probably need checking. A test should show that a destroyed event stops further events from reaching the listener. It should also show that an empty holder does not throw.